The card contents in the new-update dialog's composable singletons object are held in properties named lambda_8, lambda_9, lambda_10, lambda_13 and lambda_14. The classes that host them are named Card1, Column2 and Column3. None of these names says which card they draw, so anyone reading the dialog code has to open each one to find out what it shows. The names should describe their content: the version card, the release-notes and release-link cards, and the download-progress and cancel cards. Behaviour must stay exactly as it is.

Each property in this singletons object is a `@Composable ColumnScope.() -> Unit` that fills one card. lambda_8 shows "New update available" for the themed version card. lambda_9 shows `latestRelease?.notes` inside the orange card. lambda_10 is the "GitHub Release" label. lambda_13 shows "Downloading N%" from `downloadProgress`. lambda_14 is the "Cancel Download" label. The doc comments already describe each property, but the numeric names tell the reader nothing, and why they are numbered is unclear. I rename them after what they render: versionCardContent, releaseNotesCardContent, releaseCardLabel, downloadProgressCardContent and cancelDownloadCardLabel. The bodies stay the same.

This is a rename only, so every reference has to move with it. The hosting classes call these properties: Card1 uses lambda_8, Column2 uses lambda_9 and lambda_10, and Column3 uses lambda_13 and lambda_14. Those classes get descriptive names as well: NewUpdateAvailableDialogVersionCard, NewUpdateAvailableDialogReleaseCards and NewUpdateAvailableDialogDownloadCards. In NewUpdateAvailableDialogHost, the remembered locals card1, column2 and column3 become versionCard, releaseCards and downloadCards. Their `remember` keys stay the same (colorPaletteMode and uriHandler), and so do the `AnimatedVisibility` conditions keyed on `downloading`. I keep the odd backticked object name as it is, because several files refer to it and renaming it would widen the change for no gain here. I still need to search the project for any other uses of the old property or class names. A missed one will fail to compile, so nothing can silently break.

Nothing about composition or rendering should change. A useful check is a UI test that shows the dialog before and during a download. It should assert the texts "New update available", "GitHub Release", "Downloading …%" and "Cancel Download" in the right states, and that clicking the release card still opens the release page.